The two camera-switch callbacks in MilatroVideoTrack use parameter names like `b` and `s`, so a reader cannot tell what the boolean or the string means without looking up the WebRTC interface. The same unclear naming appears elsewhere in the SDK, for example `listenter` and `removeds`. Parameters and locals should carry descriptive names so the code reads clearly. Behaviour must not change.

There are two switchCamera paths: one with no target, and one that passes `String.valueOf(cameraId)`. Both build an anonymous CameraVideoCapturer.CameraSwitchHandler. On success, onCameraSwitchDone(boolean b) calls statusListener.onSuccess() if a listener is set. On failure, onCameraSwitchError(String s) wraps `s` in a MilatroError with code -1. The names `b` and `s` say nothing. The boolean tells whether the camera now active is the front one, and the string is the camera's error description. I'll rename them to `isFrontCamera` and `errorDescription` in both handlers so the two stay identical. I'll leave `isFrontCamera` unused, as it is today. The callback contract only needs success or failure, and reporting which camera is active would be a feature change, not a rename.

Renaming a parameter in an overriding method does not affect the override, so callers see no difference. The -1 code and the message passed through stay the same. I'll do the same pass in the other files: `listenter` becomes `listener` and `removeds` becomes `removedIds` in the signal handlers, and `someActivityResultLauncher` becomes `activityResultLauncher` in ScreenCapture. That last one is a public field, so any outside code that reads it probably needs a look. A test should confirm that onError still gets code -1 with the same message, and that onSuccess still fires.